The parcel creator that rebuilds a location zze reads its fields through a local ParcelReader helper rather than the standard Play Services SafeParcelReader. Sibling creators in the project call that helper under names that do not agree with one another, for example readHeader sometimes reads the object end and sometimes a field header. This creator should read the same tagged layout through the shared SafeParcelReader so that all creators use one reader. The field ids, the defaults for absent fields, the skipping of unknown ids and the end-of-object check must stay the same.

At present, createFromParcel calls ParcelReader.validateObjectHeader to get the end position of the object. It then loops while the parcel position is below that end. In each pass it reads a field header, takes the field id and dispatches on it: id 1 is an int, ids 3, 4 and 6 are strings, 7 is a nested zze read through zze.CREATOR, and 8 is a Feature collection read through Feature.CREATOR. Any other id is passed to skipUnknownField. Before building the zze it calls finishObjectHeader. The logic is sound. The trouble is the helper: the creators call it as readHeader, readObjectEnd, readFieldHeader, finishHeader, finishObjectHeader, skipField and skipUnknownField, so one name has no fixed meaning and the call sites cannot be checked against a single reference.

I will not tidy ParcelReader itself. I am moving this creator onto com.google.android.gms.common.internal.safeparcel.SafeParcelReader, whose names are already fixed. The mapping is as follows. The object header becomes validateObjectHeader. The per-field header becomes readHeader, and getFieldId and readInt keep their names. Strings become createString, the Feature field becomes createTypedArray, and the nested object becomes createParcelable. Unknown ids still go to skipUnknownField, and the final check becomes ensureAtEnd. The other creators get the same mapping, including readIBinder, createBundle and the skipField to skipUnknownField rename. Whether ParcelReader can be deleted afterwards still needs a look once every caller has moved.

One point needs care. The variable that takes field 8 is named arrayList, and the file imports java.util.ArrayList. I need to confirm that its declared type and the zze constructor's parameter match what createTypedArray returns. If they take a list, createTypedList may be the matching call. The control flow, the defaults (null or 0), the dispatch on ids 7 and 8, and the constructor argument order all stay as they are.

A test should build a parcel with SafeParcelWriter that carries ids 1, 3, 4, 6, 7 and 8 plus an id the creator does not know. It should check that each field comes back, that the unknown field is skipped without losing later fields, and that a parcel with no fields yields 0 and nulls. It should also check that a header whose declared end does not match the data read makes ensureAtEnd throw rather than return a partial object.